The local variables that hold what the composer returns from its layout-info or current-locals call are declared as LayoutInfo. The value is really the composition-local map. Declare these variables with the correct type so the code matches the composer's API and compiles consistently everywhere.

In SubscriptionSummary, both the row-building paths read `composer.getLayoutInfo()` into a variable typed `LayoutInfo`. That value is then kept next to the key hash and the materialized modifier while the node is started. The same pattern appears in many composable bodies, each with a slightly different accessor name: `layoutInfo()`, `currentLocals()`, `currentLayoutInfo()`, or `l()`. Together these suggest the accessor's return type is `LocalMap`, a map of composition locals, and not a layout-info object. The declared type is therefore wrong. It probably breaks compilation or needs an implicit cast.

I plan to retype the variables as `LocalMap` and keep their names and the calls unchanged, so the change stays small. Renaming the variables or the accessors is tempting, but it would spread across many files for no gain in behaviour. Every site that declares this type needs the same fix, including files I haven't opened yet. A successful build across the project is the main check. Existing UI tests should still pass with no change in behaviour.